The sunrise/sunset row on the weather detail screen always reads the same fixed time, whatever the location or day, because the value is typed into the screen instead of coming from the forecast data. Users therefore see wrong times most of the year. The row should show the actual sunrise and sunset times that arrive with each weather teaser, in the same "HH:mm / HH:mm" style as today. Alongside this, the screen needs to keep compiling and rendering unchanged after the shared font helper, button icon type and min/max temperature field were renamed in their home modules.

Right now `WeatherTable` renders every row from the `Table` it receives except sunrise/sunset, where it passes the literal "07:51 / 17:58" to `TableRow`. The teaser from the network does carry `sunRise` and `sunSet` as ISO timestamps with an offset, so the data exists; it just never reaches the view. The fix is for `Table` to carry a ready-made `sunInOut` string and for the composable to display `table.sunInOut`, the same way it already shows `table.precipitationChance`.

I prefer doing the formatting in `WeatherDetailMapper` rather than inside the composable. The mapper already turns raw teaser fields into display strings ("30%", "0.2 cm", "Max 14° / Min 4°"), it has a context for resources, and it can be tested under Robolectric without composing UI. Formatting in the view would also make the result depend on recomposition and be harder to check. The awkward part is time zones: the timestamps carry an offset, and the displayed hour depends on which zone the formatter uses, so the test must fix the default zone. What happens when `sunRise` or `sunSet` is missing or can't be parsed still needs a look in the mapper; the view itself only shows whatever string it gets.

Other names this file relies on change too, so I need to follow them here: `defaultFontFamily()` becomes `defaultFont()` in every `TextStyle`, `ButtonIconSource.Mappin` becomes `IconType.Mappin` on the call-to-action button, and `summary.maxMin` becomes `summary.temperatureMinMax` to match the reworked `Summary`. None of these should change what is rendered. The test sets the default zone to UTC and restores it afterwards. It feeds sunrise 07:51 and sunset 17:58 at +0000 and expects `table.sunInOut` to be "07:51 / 17:58". It also pins the precipitation and wind table strings, the min/max text, icons and daypart labels, including an unknown lowercase daypart that maps to an empty label.